The live room never fetches its settings from the server. Prompts that need them, such as the diamond cost of a mic date or the add-friend label, have no real values to show. Opening a room should load the current live settings.

Today Live1Activity reads the room id and the online-user list from its intent, shows them, and joins the RTC channel. It never asks the server for the live-room configuration. Dialogs like LiveBottomDialog, which tell the user how many diamonds a mic date costs, probably have nothing to read. The fix is a small process-wide holder for the settings. Live1Activity kicks off its load in onCreate, right after reading the room id. I'm choosing a singleton over having each dialog fetch on demand because the settings are shared by all rooms. Loading once when a room opens also means the values are usually there before any prompt needs them.

The request is asynchronous. Until it answers, or if the status isn't 0, the expenditure stays 0 and the label falls back to "加好友". The fields are volatile because the callback may write them off the main thread. A test should stub the setting with expenditure 30 and check that the diamond prompt reads "和她连麦视频相亲，需要30钻石". The test should also confirm that the VIP prompt's button still fires its listener. The class comment in Live1Activity needs a note that the room now loads the settings.